Going from one of Home's screens (such as My Details, Messages, Settings or My Events) on into a questionnaire, a message or a visit brings the PIN screen back. That interrupts the subject for no reason. Those screens should count as part of the home flow, so that moving on from them keeps the PIN screen away.

MyDetailsActivity, like the other screens Home opens, extends the generic app.ui.base.BaseActivity. The application tracks home and questionnaire screens when it decides whether to show the PIN screen, and a plain BaseActivity probably does not count as one of them. So stepping from My Details into a questionnaire looks like a fresh entry and asks for the PIN. BaseHomeActivity in app.engagement.sdk.ui.base already exists but currently extends BaseQuestionnaireActivity. I will rebase it onto BaseActivity and document it as the base for Home's screens that BaselineApplication counts. Then I will switch MyDetailsActivity and its siblings over to it.

Giving each screen its own flag would spread the logic around. A single shared base keeps the counting in one place. Whatever still subclasses BaseHomeActivity expecting questionnaire behaviour needs a look. HomeDashboardTest should open each menu screen from Home and then a questionnaire or a visit, and it should assert that the PIN screen does not reappear.